In the product showcase list, a recycled cell can keep running the deal countdown that was started for the product it showed earlier. When that stale countdown finishes, it hides the deal section of whatever product the cell now shows, even though that product's deal still has days left. Each cell should show only its current product's countdown, so live deals stay visible.

Today startDealCountdown creates an anonymous CountDownTimer and keeps no reference to it. When onBindViewHolder binds a new product into the same holder, the old timer keeps ticking. Its onFinish clears dealRunning and hides holder.dealContainer, and its onTick writes into that holder's views. So a two-second deal that is replaced by a two-day deal still hides the container after two seconds. The fix is to keep the timer on the ProductViewHolder as a nullable dealTimer and cancel it at the start of every bind. A global registry keyed by position would be more fragile under recycling. The holder is the natural owner. While I am here, onFinish should use hiddenVisibility instead of a hardcoded GONE, to match the adapter's configured hidden state. The constraint branch that hides a view should set visibility through the ConstraintSet, because applyTo would otherwise probably override it.

The test should build the adapter with a two-second deal, replace item 0 with a two-day deal and rebind, then idle the main looper for five seconds. It should assert that the deal container is still VISIBLE and that day_of_remaining reads "1".